The genre book list currently renders each book using the search result row layout. As a result, genre listings look like search results instead of having their own appearance. Genre entries should use the dedicated genre book item layout. They must still show the cover, name, intro, class name, score and clickable tags, and tapping a row should still switch to the book as it does today.

Right now BookGenreListItem returns R.layout.search_item as its default layout and binds through SearchItemBinding. It loads the vertical cover into bookCover, sets name, intro and state from the book's name, intro and className, and fills bookScore. It then clears tagLayout and inflates an item_filter_search TextView for each non-blank comma-separated tag, with a ClickListener on each. So the genre screen is borrowing the search row. I want it on R.layout.genre_item_book instead. Its generated binding is BookItemBinding2, which is an unclear name for a genre layout, but that is what the generated binding is called, so I'll use it.

The binding logic stays the same except for view IDs. The cover goes to genreItemBookCover, the name to genreItemBookName, the intro to genreItemBookDesc, and the class name to searchItemBookState. bookScore keeps its name. The tag container is searchItemBookFl, and it is used for clearing the views, as the inflate parent, and for adding each tag. Tag filtering, the per-tag ClickListener(0, this, tag) and the row-level SwitchClickListener(this, 1) don't change. I still need to check that genre_item_book really has all these IDs with compatible view types. The state and score need to be TextViews, the cover an ImageView, and the container a ViewGroup that accepts the inflated tags. A quick check should confirm that a genre row binds without crashing, shows every field, and gives one tag view per non-blank tag.